Two tests in the active-deals test class open with the same setup, repeated line for line: launch the app, steal "Breakfast for Two" at 220 Yonge St Toronto ON, then move the recorded steal time back by a chosen amount using the server's timestamp format. The only difference between them is how far back. The second test also states its offset the awkward way round, as minus a day plus five minutes, which makes the "five minutes left" comment harder to check. I want this setup written once, with each test stating only how long ago the steal happened.

Each of the two tests builds its own SimpleDateFormat with "yyyy-MM-dd HH:mm:ss". It parses CommonFunc.getStealTime(main), subtracts an offset and writes the result back with CommonFunc.setStealTime. activeDealCountsDownByTheServerClockAndRedeems subtracts 150 minutes. leavingTheActiveDealStopsItsCountdowns subtracts 24 hours and then adds 5 minutes back. The launch and the steal line before this are identical in both. The duplication is small, but each copy puts date parsing into a test whose point is the countdown. It also leaves room for the two copies to drift apart in format or deal.

I'll add one private helper, launchWithBreakfastStolenAgo(long ago). It launches, steals through openDeal and steal with R.id.steal_first_deal, shifts the steal time back by ago milliseconds, and returns the MainActivity. I considered a more general helper that takes the address and deal name. No test needs that today, and the name reads best when it says what it sets up. I'm also keeping the parse and format together in one expression, so the local for the stolen time goes away.

The offsets need care when rewritten. For the first test it is TimeUnit.MINUTES.toMillis(150), unchanged. For the second, subtracting 24 hours and adding 5 minutes is the same as subtracting (24 hours − 5 minutes). Passing TimeUnit.HOURS.toMillis(24) - TimeUnit.MINUTES.toMillis(5) as ago gives the same timestamp, so the "five minutes left" state is unchanged. Both offsets are positive and far inside long range. The format truncates to whole seconds exactly as before, because the helper uses the same pattern. The helper throws Exception, which covers the ParseException that the tests' throws clauses already absorb. The existing comments about 2 h 30 min and five minutes left stay above the calls.

Nothing else needs to change. The tests themselves are the check: both should pass exactly as before. The first should still show the countdown for a steal 150 minutes old, and the second should still reach the end-of-day expiry five minutes out. If either assertion changes behaviour, the offset translation is wrong.